Tidy up AnimationScreen without changing what it does. The two cycle-button helpers store the built button in a local variable only to return it on the next line. The code that cuts the degree step down to six characters for the edit box copies it through a manual char-array loop. Both are noisy to read and maintain, so simplify them while keeping behaviour identical.

In buildIntCycle and buildBooleanCycle, the builder chain (m_168894_, then m_168961_, m_168948_ and m_168936_) is assigned to a local `cycle`, which is returned right away. Returning the chain directly does the same thing and drops a useless name. Further down, the step in degrees comes from String.valueOf(Math.toDegrees(ClientEventHandler.stepR)). The code allocates a char array of length Math.min(6, stepR.length()), copies characters in a loop, builds a new String, and passes it to m_94144_ on edits.get(7). That is exactly stepR.substring(0, Math.min(6, stepR.length())), so I'll inline the substring call into the m_94144_ call.

Edge cases for the substring: if stepR is shorter than six characters, the min bound keeps substring in range, the same as the array length did. An empty string can't happen here because String.valueOf of a double always gives some text, and the min guard would cover it anyway. I'm leaving the responder that parses the field back and its degree-to-radian conversion alone. The comment says the two must stay in step. Nothing outside this file needs to change. A useful check is that the text in edits.get(7) is the same as before for a short value, for a long value like a non-terminating decimal, and for values around six characters. The cycle buttons should also keep their initial value and option set.